The pack screen sends bare numbers to other classes. It sets the zip method with a literal 8 next to an "8 = deflate" comment. It passes 2 as the dialog's button mode and tests for an action code of 1. The reader has to guess what each number means, and a change in the dialog or deflate code could break this screen without anyone noticing. The values should use the names those classes give them.

In PackListScreen, packArchive calls zipStream.setMethod(8), and the only thing saying that means deflate is a comment. The archive-name TextInputForm gets a raw 2 for its buttons, and onResult returns early unless actionCode equals 1. Nothing in the file ties these numbers to what they mean in Deflater or TextInputForm. I'll use Deflater.DEFLATED, TextInputForm.BUTTONS_OK_CANCEL and TextInputForm.RESULT_OK, which means importing app.deflate.Deflater. I still need to check that these constants exist and hold 8, 2 and 1, so that nothing behaves differently.

I considered private constants on this screen, but those would copy meanings that belong to the other classes. FileBrowser uses the same dialog codes, including BUTTONS_OK for the info dialogs, so it should get the same cleanup in this pass. Tests should confirm that the output zip still uses the deflate method with the configured level, that OK starts packing, and that Cancel does not.